In TKThemeManager, the root container's grouped-table background drawable is held in a local variable named `cellProgress`. That name suggests a progress indicator, which makes the theming code misleading to read. It should be renamed to describe what it actually is, a table background, with no change in behavior.

When `isRoot` is true, this block builds a GradientDrawable. If "grouped_table_color_for_background" is non-empty, it sets the drawable's color from that value and its corner radius to 5 dp converted with `Helper.dipToPx`. If "separator_color_for_background" is also set, it adds a 2-pixel stroke. The drawable then becomes `currentContainer`'s background. The local holding it is called `cellProgress`, which has nothing to do with what it does. It is probably a leftover from code copied from elsewhere. The name makes a reader think this relates to progress or cell state.

I'll rename it to `tableBackground` everywhere it appears in this block: the declaration, the setColor and setCornerRadius calls, the setStroke call, and the setBackgroundDrawable argument. This is purely local, so nothing outside the method depends on it. Conditions, values and call order stay exactly as they are. No new test is needed beyond confirming the themed grouped-table background still renders the same.